AppRunner can only run applications that are built in memory. It cannot take an archive that sbargen writes. Tests need to run such an archive the way the server loads it, as the container "default", so they can check that the generated application actually behaves correctly.

Today AppRunner's constructors run an application that is built in the test. They set up a ContainerManager and one container, and tests then call collect and the related helpers on it. Nothing lets a test hand it an SBARGenerator.SBAR. So the archives that sbargen produces can only be checked as files, not run. The new options test for sbargen wants to feed tuples into an archive it generated and read what comes out.

I'll add a constructor that takes a RuntimeEnv and an SBAR. It builds a ContainerManager with no extra configuration. It adds an SBARContainerDescriptor named "default" with Location.NOWHERE and the label "<test>", using the null progress monitor, and then starts the container. That is close to how a server loads an archive, so the test exercises the real loading path instead of rebuilding the IR. The existing collect methods should then work unchanged against that container.

A test should generate an archive from simple SSQL and run it through this constructor. It should check that only tuples with a > 10 reach Out, with c equal to a * 2.